The Room DAOs used for API sync have placeholder or wrong queries. `traerParaCargarEnApi` returns nothing useful. `esTablaVacia` counts the `registros` table instead of the DAO's own table. `actualizarModeloDML` writes to `registros`. As a result, pending local rows are never uploaded, emptiness checks are wrong, and the last-change marker is stored in the wrong place. Each DAO should work against its own table and the `Modelos` tracking table.

Right now `traerParaCargarEnApi` in ComprasitemsDao is annotated with `Select 0 + 1`. That can never produce `Comprasitems` rows, so the upload path has nothing to send. `esTablaVacia` counts `registros`, so it reports on an unrelated table. `actualizarModeloDML` updates `registros.ultimaModificacionDML` keyed by `tabla = 'comprasitems'`. The fix is to select rows from `Comprasitems` where `insertedon` or `updatedon` is NULL, which I take as the marker for "not yet acknowledged by the API". The count should run over `Comprasitems` itself. The DML timestamp should be written to `Modelos.ultimamodificaciondml` where `idtabla = 'ComprasItems'`.

The casing of that idtabla value matters because SQLite string equality is case-sensitive. It has to match what is seeded into `Modelos`, and I still need to confirm that seed. The KDoc above `actualizarModeloDML` still mentions registros and should probably be updated. The same pattern applies to Compras, Billetes, Billetesxmovcaja, Empresas, Configuracion, Depositos, Cuotasxcondpago and likely other DAOs.

Tests should check three things:
- Only rows with a NULL `insertedon` or `updatedon` are returned.
- `esTablaVacia` reflects this table's own row count.
- The update touches only the matching `Modelos` row.